Expanding a parent through `expandParentItemPro` does nothing for a collapsed parent. For an already expanded parent it marks it collapsed and inserts its children a second time. Tapping to expand should reveal the children of collapsed parents only, and should leave expanded parents alone.

Right now `expandParentItemPro` checks `parentWrapper.isExpanded()` and only proceeds when it is true. Inside, it calls `setExpanded(false)` and then inserts the parent's child list after it. So a collapsed parent is never expanded. An expanded parent ends up flagged as collapsed while its children are inserted again, which duplicates rows and leaves the wrapper state wrong. The guard and the flag are simply inverted; the javadoc describes the same wrong behaviour.

I'll flip the guard to `!isExpanded()` and set the flag to true, keeping the insertion logic and its null check on `getChildList()` as they are. The javadoc changes to match. Expanding twice should now be a no-op the second time. Tests should pin that a collapsed parent becomes expanded with its children inserted once, and that calling it on an expanded parent changes neither the flag nor the item count. The matching collapse method is probably worth a look for the same inversion.